The weather app keeps today's conditions, the selected city and the last-update time in shared preferences. Every reader and writer, including the two background update tasks and the home-screen widgets, spells those key names and their fallback values (the default city "ANKARA" with id 2343732, and icon code 3200) as separate string and number literals. A one-letter slip in any copy makes that screen silently show a default instead of the stored value, and changing a default means hunting for every copy. I want one shared definition of each key and default, with existing stored data still read correctly.

Right now the foreground refresh task reads the selected city with app_prefs.getString("prefs_secilen_merkez", "ANKARA") and its id with getInt("prefs_secilen_merkez_id", 2343732). During parsing it puts sunrise, sunset, condition code and temperature under "prefs_bugun_..." literals. Once it has the rows written it puts sunrise, sunset and condition code again along with high, low, humidity and date, then stores "prefs_son_guncelleme" and "prefs_son_guncelleme_millis" before the single commit. In onPostExecute it reads "prefs_bugun_kod" with a fallback of 3200 to pick the icon drawable, and "prefs_son_guncelleme" with a fallback of " " for the last-update label.

The receiver task repeats the same city reads and the same writes. Each widget provider (_2_1, _4_1, _4_2) reads "prefs_bugun_sicaklik", "prefs_bugun_endusuk", "prefs_bugun_enyuksek" and "prefs_bugun_kod" on its own. Nothing ties these strings together, so the compiler cannot catch a mismatch between a writer and a reader. A wrong key does not fail loudly. It just returns the default, so a widget showing 0 degrees or the fallback icon would look like missing data, not a bug. That is the real cost of the duplication.

Functions is already where shared helpers such as convertToCelsius and getTarih live, and every one of these classes already uses it. So I am putting the keys and defaults there as static constants rather than adding a new holder class. I considered moving the keys into string resources, the way prefs_name_uygulama_ayarlari and prefs_key_current_icon_set_preffix already are. That would force a context.getString call at every site, including inside widget RemoteViews code, and it would not cover the integer defaults. Plain constants are simpler and cover both. While I am in the receiver, I am giving its bare 25000 ms update threshold a named constant too. I am keeping the "at least 25 seconds" comment beside that check true.

The main hazard is stored data. The constants must hold exactly the strings used today. Some of the constant names differ from their key text. prefs_secilen_merkez_adi stands for "prefs_secilen_merkez", and prefs_son_guncelleme_tarihi stands for "prefs_son_guncelleme". If someone "fixes" those values to match the identifier names, existing installs lose their chosen city and last-update text. The defaults have to stay "ANKARA", 2343732 and 3200. The icon-code default ends up under the name prefs_bugun_sicaklik_kod_default_value. That name is a bit unclear because it mentions temperature, but its value must remain 3200. The fallback of " " for the label and the 0 fallbacks in the widgets can stay inline, since each is used in only one sense.

This is a pure rename with no intended behavior change. The ordering of puts and the lone commit stay as they are. So does the onPostExecute path that still sets the last-update label when bugun is null. I will search the project for any remaining "prefs_" literals, probably in MainActivity or other activities and settings screens, and switch them too. A single leftover copy brings back exactly the drift I am trying to remove.

A test should check the constant values against the literal key strings and defaults listed above. It should also write prefs through the task's code path and read them back through a widget's path, confirming that the temperature, high/low and icon code round-trip. Finally, it should confirm that a fresh install still yields ANKARA/2343732 and icon code 3200.